The PHP web server test for a missing interpreter checks only that a notification appears with the right title and text. It does not check that the notification's "settings" link really opens the PHP settings page or that the notification expires after use. A broken link would go unnoticed. The test should cover the link the way a user would follow it.

Today noInterpreterConfigured only calls assertNoPhpCgi, which checks the notification's title and message keys. Following the "settings" link means firing a HyperlinkEvent at the notification's listener, and that listener opens a modal dialog. Calling it directly would block the test until someone closes the dialog. WordPressTest already handles this problem in its enable helper: a Swing Timer finds visible JDialogs and clicks "OK" while the action runs, using a private recursive buttons search. Copying that helper here would duplicate it. I would rather move it into a shared DialogButtons.pressWhileRunning that takes the button label and returns the titles of the dialogs it saw. WordPressTest then calls the helper too and can also check that the dialog title was "WordPress".

In this test I press "Cancel" so no settings are changed. I assert that the collected titles are exactly List.of("PHP"), which pins down that the link opens the PHP page and no other dialog. I also assert notification.isExpired(). The timer records the title once on every tick while the dialog is visible, so an exact list match depends on the dialog closing on the first tick. That is probably true, but it may make the check fragile.